The shared looping music field in ResourcesManager is named `ratrace`. The name says nothing about what it is, which is the game's ambient background track. Every scene and test that starts, pauses or checks the music uses that name. It should have a clear, descriptive name so the audio code is easy to read and maintain.

The single Music instance loaded from "ambijent.mp3" is the one background loop for the whole game. SplashScene starts it and sets it to loop. GlasajScene pauses it in onPause. It restarts only when the back button goes up, because onResume deliberately leaves it alone. GameOverScene, NivoScene and MoreGames resume it in onResume, and NivoScene also rewinds it with seekTo(0). The only trouble is the field name: `ratrace` is unclear and does not say what the field does. I am renaming it to `backgroundMusic` rather than wrapping it in accessors. A plain rename keeps every scene's play/pause behaviour exactly as it is now.

Because the field is public and read directly, every reference has to move together. That covers GlasajScene, GameOverScene, NivoScene, MoreGames, SplashScene, the Igra helper, Pokreni, LaunchTest, and the comments and log text that mention the old name. Behaviour must not change. LaunchTest's checks that music is playing and looping on the splash screen should still pass against the new name.